The same string-lookup helper is called under different, unclear names in different files: `KeyResolver.resolve` in some places (the sign-in dialog, the VIP screen, the photo-sing detail fragment) and `in4.BGq` in others (the face detail fragment). Someone reading any of these screens cannot tell from the call what it does, and grepping for every use means knowing all the names. I want one consistently named, self-describing helper used everywhere, with the same two-argument call shape. Every call site must return exactly the strings it returns today, so no screen changes behaviour.

In `SignDialog` nearly every literal the dialog needs comes from `KeyResolver.resolve` with two string arguments. That covers the companion `TAG`, the initial `trackId` and the click labels passed to `AnalyticsTracker2.trackClick`. It also covers the toast texts, the `AdRequest` id, and the tag and message pairs given to `EventTracker.logInfo` and `logError`. It goes further still: the animator property names for `tvToastCenter` and `ivLight`, the prize-pool format string, the colours fed to `Color.parseColor`, and the suffixes appended to the view tags in `setAdCenterTip` and `setAdSideTip`. The face detail fragment does the same job through `in4.BGq`. Two names for one operation, and neither says what it does, make these files harder to read and search than they need to be.

I plan to rename the helper to `StringDecoder` with a `decode` method. Then I switch every call site in this file from `KeyResolver.resolve` to `StringDecoder.decode`, keeping both arguments in the same order. I also swap the import. Nothing about the control flow changes. The fast-click guard, the `isSignedToday` branches, the ad state transitions and the animator setup all stay as they are.

I could leave `KeyResolver` in place and make `in4` forward to it, or keep the old names as thin aliases. Both options keep two or three entry points alive and keep the unclear names in circulation. A straight rename, done across all callers in one pass, leaves a single name. Anyone adding a string later then has one obvious call to reach for. Keeping the argument shape identical means the edit at each call site is purely textual.

Evaluation timing deserves a moment. `TAG` in the companion object is computed at class initialisation. `toastAlphaAnimator` and `lightRotateAnimator` are lazy, so their arguments are resolved on first access, while the prize-pool format string is resolved inside the update listener on every update. The interpolated tags in the tip methods are built inside a coroutine each time they run. A rename does not move any of these evaluation points. What matters is that `decode` returns byte-for-byte the same result `resolve` did. Some of these values are consumed strictly: `ObjectAnimator.ofFloat` needs a real property name, `Color.parseColor` throws on a malformed colour, and `String.format` needs a matching format pattern. The tip tags must also keep matching between the add path and `AdLogger2.removeView`.

Beyond this file, the VIP activity, the face detail fragment, the photo-sing detail fragment and probably other screens use the old names. All of them need the same import and call-site change, or the build breaks. The helper's own class has to be renamed or moved so that `StringDecoder` exists in the `unnamed` package. After that, I still need to search the whole project for any remaining `KeyResolver` or `in4` references, including any keep rules or configuration that name the class. If `KeyResolver` and `in4` turn out not to share the same implementation, I must look at both before merging them.

For testing, the main thing to pin down is equivalence. For a representative set of argument pairs, `StringDecoder.decode` should return exactly what the old helpers returned. Past that, the project should compile with no leftover references. A quick manual pass over the sign dialog would confirm it still behaves as before. The toast fade and light rotation should animate, the receive button colours should parse, and the prize-pool text should format. Showing and closing the ad should add and remove the side and centre tips correctly.